The dashboard activity is full of unexplained magic numbers. The panic button creates its alert with a bare 7 as the alert type. Every alert gets a bare 7 as its app id. The API-level check uses a raw 16. The two 7s mean different things but look the same, so a reader cannot tell them apart, and a change to either value would be easy to miss. Replace these literals with the project's named values so the code explains itself. Behaviour must not change.

Today the panic button's click handler calls createAlert(7). It stores the alert locally through Database.alertDAO.addAlert and then calls saveAlertOnServer. Inside the alert construction, alerta.appId is also set to 7. The two 7s are unrelated: one is the alert type for the panic button, the other identifies the application. Separately, changeVolumePreferences gates the image-source versus background choice on Build.VERSION.SDK_INT >= 16.

The project already has named values for these, and this is the only file I touch. AlertType.TYPE_PANIC_BUTTON covers the alert type and Constantes.APP_ID covers the application id. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API 16. So I only need the two imports and the three substitutions. I prefer these existing constants to local private fields in the activity, because local copies would let the values drift from the rest of the app. I keep the >= comparison exactly as it is, so devices on API 16 still take the image-source branch.

The refactor is only safe if the constants really equal the literals they replace. I still need to check that TYPE_PANIC_BUTTON is 7 and that APP_ID is 7. I also need to check that TYPE_PANIC_BUTTON has a type createAlert accepts, probably an int. If either value differs, this becomes a behaviour change and not a cleanup. A test should pin down that a panic-button alert ends up with alert type 7 and app id 7 in the stored row and in the server request. The volume icon branch selection on API 16 should also stay the same.